The lesson screen's purchase and sign-in callbacks still treat the signed-in user as our own auth wrapper, and read the email by casting to the wrapper's data class. The objects that reach these callbacks are now Firebase users, so those casts no longer match what arrives. Purchases made on the lesson screen and in the rewards flow need to be recorded against the right Firebase user. After sign-in, the user's email must be saved to the lesson state as before. The helper names this code uses also need to match the renamed ones used elsewhere.

SwitchRunnable is a multi-purpose runnable that switches on a kind number. Three of its branches touch the signed-in user. In one branch, `this.second` is cast to `AuthUser` and passed to `PurchaseFragment.recordPurchase`. In kind 6, the purchase check reads `verifier.user`, casts it to `AuthUser`, and records each purchased item. In kind 7, `this.first` is cast to `AuthUser`, then to `AuthUserData`, and `info.email` is read and stored in `savedState` under "emailId" before the status moves to 3. All of these assume the user object is our wrapper. The callers now hand over a `FirebaseUser`, so those casts no longer fit.

The fix in this file is to cast to `FirebaseUser` wherever `AuthUser` is used and to drop the import. For the email, I call `user.getEmail()` and stop going through `AuthUserData.info`. I considered adapting the Firebase user back into the wrapper at the boundary so this file could stay untouched. That would keep a second user model alive only for these few call sites, and the record path already needs the Firebase user, so I am not doing that. The holder the purchase check uses types `user` as a plain `Object`, so the cast at the point of use is what carries the type. It has to agree with whatever the caller puts there, and I need to check that every construction site passes a `FirebaseUser`.

`recordPurchase` is changing alongside this. It now takes the lesson category before the item count, so both call sites have to swap their last two arguments. The first call site passes `categoryCode, n` and kind 6 passes `lessonCategory, n3`. Both arguments are ints, so the compiler will not catch a missed swap. I will check both calls by hand against the new signature. The switch that derives `n` and `n3` from the product stays as it is.

Two helper classes used here have new names: `AnimationEndListener` is now `RemoveViewsListener`, and `ViewCallback` is now `DeferredAction`. The constructor arguments stay the same. That is the frame layout with 3 for the shrink-grow animation, and 16 for each `dismissPaymentPrompt` call. Those prompt dismissals appear in the rewarded branch, the purchased, pending and unspecified purchase states, and the empty-list branch. I will update every one so the file compiles. `ActionClickListener2` uses the same listener and needs the same rename. The `AuthUserData` import is no longer needed for the email and should probably be removed once nothing else in the file uses it.

Edge cases to think through: `getEmail()` can return null for some sign-in providers. The old path would have read whatever `info.email` held, so I should make sure a null reaching `savedState` does not break the next screen. Also, if any caller still passes the old wrapper, these casts will throw a ClassCastException at runtime rather than fail to compile. The callers of kinds 6 and 7 and of the first record path all need a look.

A test should pin three things. First, kind 7 stores the Firebase user's email under "emailId" and sets the status to 3. Second, both record paths pass the lesson category and the derived count to `recordPurchase` in the new order; a test with distinct values will catch a swap. Third, every payment-state branch still dismisses the prompt and posts its follow-up after the same 450 ms delay.